Activity request codes are written as bare numbers across several screens. The location picker uses 5002 in both the personal info and preference screens, and each launch must match its onActivityResult check by hand, as the comments warn. A typo in either place silently drops the result. The codes should be shared, named and defined in one place.

In PersonalInfoActivity, the location picker is launched with startNextActivityForResult(intent, 5002, 1), and onActivityResult checks requestCode == 5002 when the result is RESULT_OK. The two literals agree today. Only a comment keeps them in sync, so if one changes and the other doesn't, the picked country, state and city are quietly ignored. PreferenceActivity opens the same picker with the same 5002. Other screens use their own bare values too: 7001 for membership, 1001 and 1002 for photo take and select, 6002 and 6003 for moment photos.

I'll move these into named constants in the shared tool Constants class and import it wherever a code is used. That way the launch and the result check name the same symbol, and the location code is plainly the same one across both screens. The values themselves must not change, because something else may still depend on the raw numbers, and that still needs a look. Any remaining literal uses of these numbers elsewhere should also be checked. A test should pin down that choosing a location returns the chosen country, state and city to both screens.